Loading screen analytics only record which variant was judged best. Nothing records which variant is actually set active, when a variant is initialised, when the app switches from one variant to another, when such a switch has to be rolled back, or when the issue notification is shown to the user. Without these events we cannot follow the variant lifecycle in the stats or see how often switching fails. Each of these moments should be logged under the loading screen category, and a failed switch should be marked as an error.

Right now the event class has a method that records LoadAction.BEST_VARIANT under LOADING_SCREEN with an INFO label and the variant's analytics name, passed to getDbAnalytics().createAndStore. Every other point in the variant lifecycle goes unlogged, so the callers in the variant code have nothing to report to. I am adding small methods in the same style rather than one generic method that takes an action. That keeps the call sites readable, and it keeps the category and label fixed in a single place.

Setting the active variant takes the LoadingScreenVariants identifier and logs SET_VARIANT with its analytics name. Variant initialisation takes a LoadingScreenVariant instance and logs VARIANT_INIT with the name of its identifier. I write that class with its full package name, probably because a same-named type is already in use here, which needs a look. A switch and a rollback both take the previous and the new variant as plain strings. The rollback is logged with EventLabel.ERROR because it signals a failure, and a switch uses INFO. Showing the issue notification logs ISSUE_NOTIFICATION_SHOWN with no extra value.

The LoadAction enum still has to gain SET_VARIANT, VARIANT_INIT, VARIANT_SWITCH, VARIANT_SWICH_ROLLBACK and ISSUE_NOTIFICATION_SHOWN, and the names I use must match the enum exactly, including that spelling. I also need to check that createAndStore has overloads that take two string values and that take none. None of the new methods guard against a null variant, so callers should not pass one. A test should mock the db analytics and check that each method stores the right category, action, label and values, with particular care over the from/to order and the ERROR label on the rollback.